In the PTP clock basic handler, the FE-through query and the clock/PTP-through query identify records by only slotid1 and port2, and each is registered twice. The modify path uses all four endpoint fields. Two through-connections that share a source slot and destination port but differ in source port or destination slot can collide or be mismatched. Both queries should use the same four-field key as modify.

Right now both anonymous definitions, one with the Fethrough flag and one with Ptpthrough/Clkthrough, call setKeyAttribute four times. The calls are slotid1, port2, slotid1, port2, so the effective key is just the pair slotid1 and port2 with duplicates. The comments in the code already admit that the modify path keys on all four endpoint fields, slotid1, port1, slotid2 and port2. The repeats sit where port1 and slotid2 belong. That makes query results that are matched by key probably merge or overwrite entries differing only in source port or destination slot. The fix is to replace the repeated slotid1 and port2 with port1 and slotid2, so the four keys match modify. I keep the order slotid1, port1, slotid2, port2. I also update the comments so they describe the matching keys rather than the bug.

I'm not adding a shared helper. Each block sets its own attributes inline, and a two-line correction keeps the existing pattern. Whether key order matters to the matching logic still needs a check. A test should query two connections with the same slotid1/port2 but different port1 or slotid2 and confirm both stay distinct and line up with their modify counterparts.